When I search for a car model by keyword on the quote search screen, the results should list only the models whose names contain that word. Today the search appears to match at the series level: if one model in a series matches, the other models in that series may show up too, even when their names do not contain the word. That clutters the results and hides the actual match. Only the matching models should be shown.

The test already checks that a search finds "卡罗拉 1.2T" and leaves out "朗逸 1.5L", which belongs to a different series. That cannot tell filtering by series apart from filtering by model name. I think the search code probably keeps every model of a series once any one of them matches, so a sibling model would leak into the results. I will change the filtering in the search code so each model's own car_name is tested against the keyword, and only matching models are kept. I still need to check how series without any matching model are handled, so that empty groups are not shown.

In the test I will add a second model, "雷凌 1.5L", to the same quoteModels entry for seriesId 21 as "卡罗拉 1.2T". Its name does not contain the search word. I will also leave out price_guide for it, so a model with a missing field must still be handled without breaking the list. After waiting for "卡罗拉 1.2T" to appear, the test should assert that "雷凌 1.5L" is not shown. That pins down filtering per model rather than per series. The existing check that "朗逸 1.5L" is absent stays, and the rest of the flow that follows, going back and clicking "大众", is unchanged.